The scene tree's draw-pass names are misleading. The traversal called `tickAll` actually runs the first paint pass. `drawAll` runs the second pass, drawn over the sprites, through a hook named `onEnter`. That hook has nothing to do with entering a scene. In `remove`, a flag called `isNotDestroying` really means the node had no siblings.

Rename all of these so each name says what it does. This keeps the frame order and overlay code readable for whoever touches it next.

Today `tickAll` walks each node's `next` chain, calls `paint()` and recurses into `child`. `drawAll` does the same walk but calls `onEnter()`. The `BaseScene` javadoc already calls that the second draw pass, after the sprites, and Game runs it right after `paintSprites()`. So I'll call the traversals `paintAll` and `paintOverAll` and the hook `paintOver`.

This is a hook rename, not a new method added beside the old one. A new hook would leave two names for one pass. Every override has to move with it: EventScene, Effects, GameMenu, BattleScreen, ItemMenu, WorldMapScreen, Limits and GameScreen. Comments that mention `onEnter` need updating too. So does the direct `EventScene.instance.onEnter()` call in GameScreen. A subclass I miss would compile but quietly stop drawing its overlay, since it would no longer override anything. I'll grep for leftovers.

In `remove`, the flag stays true only when the node has neither `next` nor `prev`, and only then is `node.scene.child` cleared. So `noSiblings` fits. The `(BaseScene)` casts on `node.next` look redundant, since the loops above already assign `node = node.next` to a `BaseScene`. Behaviour should not change at all. A check worth keeping is that both passes still run in tree order every frame and that overlays still appear.